The code that saves the user's email in RequestsHelper copies the request body into a second local variable only so a delayed callback can read it. The extra alias clutters the code. It should go, with the delayed post sending exactly the same payload to the email endpoint as before.

After the body gets its "method" of "saveUserEmail", the code assigns it to finalJSONObject. The delayed block then starts a RequestHelperV5.ServerPostDataTaskV5 on the thread pool executor and passes the endpoint URL, finalJSONObject.toString() and userId. Per the comment, the email is stored locally either way, and the post goes out after 1.8 s only when the chosen id is the FB user id. The alias is the old workaround from before Java allowed inner classes to capture effectively final locals. It points at the same object, so it adds nothing.

I'll reference body directly in the callback and delete the alias. This compiles only if body is never reassigned after its declaration, so I still need to check the whole method. If body is reassigned, the alias has to stay. Behaviour is unchanged: it is the same object, serialized when the callback runs. A test should confirm that the posted string still includes the saveUserEmail method and that the guest-id case still skips the post.